The enum-unboxing rewrite tests cover phis, constants and field access, but not what happens when common enum methods are called on an unboxed value. Ordinal, name, toString, compareTo, equals and a null check should each become a call to a utility method. A toString overridden by another unboxed enum should go to its own override. A method that dispatches per subtype should resolve statically when the receiver is a known constant. The tests also need to check which utilities land in the shared set and which in the per-enum local set, not only the shared one.

Today the test helper class h has a shared() method. It reads processor.d().shared for the method under test, falls back to an empty set, and joins the sorted utility names. The one test that checks recorded utilities, the phi test, expects "ordinal". Nothing in the helper can read the local map that d() also exposes. So I cannot assert that a utility tied to one enum, such as the name lookup, goes there and not into the shared group.

I plan to replace shared() with one helper that takes the map to read, so a test can pass either d().shared or d().local. It no longer uses getOrDefault. A method with no entry now makes the test fail instead of quietly comparing against an empty string. I think that is better: every test that asks about recorded uses expects some. I update the existing phi test to call the new helper on the shared map. Its expected value stays "ordinal".

The first new test sets up a second enum type F as unboxed and registers an override of toString in F's utility class through the lens. It takes two E arguments and one F argument. It calls several enum-library methods on the first E with one argument. It calls the two-argument ones on both E values, calls toString on the F value, and ends with a null-check call on the first E. The dump should show that the unary calls become ordinal and getname utilities. The binary ones become compareTo and equals. The F call goes to F$U's toString, and the null check becomes a zeroCheck utility. The recorded sets pin down the split: compareTo, equals, ordinal and zeroCheck are shared, and getname is local. The override in F$U must not show up in either set for this method, and the two expected strings enforce that.

The second test covers a method that the lens marks as needing per-subtype dispatch. I map constant 1 in the enum data to a subtype E$1 and register an override foo$1 in E$U. One call to foo gets a receiver read from the static for B, which the pass should turn into the unboxed constant 2. The other call gets an argument of unknown value. I expect the constant receiver to become a direct uo1 call to foo$1 on the constant. The unknown receiver should keep its bp1 foo call, because its subtype is not known statically.

These tests lean on the helper's ability to register overrides in the app and lens and to add instructions by hand. The expected dumps fix value numbering and instruction order, so small changes in the pass will show up here. That is what I want from them.